The VOD variant observation save step still points at the old settings repository type and the old name of its preference key, so it no longer matches the rest of the preferences code and won't build against it. It should use the current repository type and key constant and keep writing observation history to the same stored preference, so history already saved is not lost.

Today `SaveVodVariantObservationSuspend` keeps a `SettingsRepository` in `service`, takes one in its constructor, and reads the static `SettingsRepository.secureRandom`. When it resumes, it rethrows a failed result, then reads the history string from `PreferenceKeys.vodVariantKey`, and treats a null value as empty text so the first observation starts a new list. The repository these preferences belong to is now `ParentalControlRepository`. Java has no type alias to paper over that, so the field, the constructor parameter, the `secureRandom` lookup and the local variable all have to name the new type. I will leave the parameter and local names as `settingsRepository` to keep the change small. The key also changes to `PreferenceKeys.LINE_MAP_QUATERNARY`.

The same rename is needed in the sibling classes: the live channel quality saver, which moves to `LINE_MAP_SECONDARY`, the shelf order saver, and the service, string, long and stored-result continuations. I still need to check that `LINE_MAP_QUATERNARY` resolves to the same underlying preference name that `vodVariantKey` used. If it does not, existing histories are orphaned. A test should save into a store that already holds a history and confirm the new entry is appended under that key. A second test should confirm that an empty store starts a fresh list.